In the one-to-one chat, the timeline does not keep the newest message in view. After several messages arrive, the user has to scroll down by hand to read the latest one. Tapping the voice message button also starts recording without asking for microphone access. If access has been refused for good, the user is not told why the feature needs it. The chat should show the newest message after every change, ask for the microphone before recording, and explain the need when asking again is no longer possible.

The chat view refreshes by calling notifyDataSetChanged on the adapter. It never moves the messages RecyclerView, so once the list grows past the visible height, new entries land below the fold. I'll scroll to the last position of the timeline right after the refresh, which is timeline.size() - 1. That keeps the bottom of the newest row aligned with the bottom of the view. A test should send enough messages to overflow the view, idle the main looper, and check two things: that the scroll offset is positive, and that the newest child's bottom equals scrollY plus the view height.

For the voice button, the handler calls recordVoice() directly. I'll route it through RxPermissions.requestEach for RECORD_AUDIO. It records only when the permission is granted. When the permission is denied and the system no longer offers a rationale, it shows the project's PermissionRationale dialog with message_permission_record_audio. That covers the case where the system request would silently fail. That string and helper probably need checking in resources and the notify package. The test clicks the button without the permission and expects the dialog text. It then grants RECORD_AUDIO and clicks twice, presumably once to start recording and once to stop. It expects exactly one message afterwards.